The route item view wraps its lookups in the shared upload map with explicit casts to UpLoadAsync. The map's type already makes those casts unneeded, so they are noise and trigger redundant-cast warnings. The goal is to drop the casts without changing behaviour, in line with similar cleanup elsewhere.

In MyCreatRouteItemView, both the onUploading callback and the state-refresh code fetch the task with MyApplication.myApplication.getUploadHashMap().get(routeBean.getDbId()) and cast the result to UpLoadAsync. The file compiles with those casts, but if getUploadHashMap returns a map typed with UpLoadAsync values, they do nothing. They only add clutter and IDE warnings. I'm removing both casts. The null checks and the isFinish-style conditions that follow stay the same, so a missing or finished task behaves exactly as before.

This rests on the map's declared value type. I still need to confirm the getter's generic signature in MyApplication. If it returned a raw map, dropping the cast would stop the file compiling. The same cleanup fits the matching download-map lookups in DefaultRouteItemView and similar redundant casts elsewhere. No test can observe a behaviour change here, so a successful compile is the real check.